The generated Batch error-dispatch functions force-cast values that already have the right type. This affects UpdateQuotaShare, TerminateJob, ListJobsByConsumableResource, ListServiceJobs, SubmitJob and ListConsumableResources. The results of the ClientException and ServerException deserializers are cast to BatchException, and the error details are cast to AwsErrorDetails. These casts add noise and compiler warnings. The serde code should read cleanly with no behaviour change.

Right now each Batch error handler picks an exception by the parsed error code. ClientException and ServerException are handed to their modeled deserializers, and any other code becomes a plain BatchException carrying the service message. The two deserializer results are cast to BatchException even though the deserializers probably already return a BatchException subtype. In throwUpdateQuotaShareError the details are also cast to AwsErrorDetails before setAseErrorMetadata is called. Several sibling handlers, such as throwTerminateJobError and throwListServiceJobsError, already pass details or errorDetails to setAseErrorMetadata with no cast. That suggests the parsed details already have that type, and the cast is probably a no-op that the compiler flags as redundant.

I will remove all of these casts together. Once the AwsErrorDetails import is unused, I will drop it from the UpdateQuotaShare file. I also need to confirm that the `when` still infers BatchException from its branches, so that `ex.setAseErrorMetadata` and `throw ex` still compile. ListServiceJobs declares `ex: BatchException` outright, so that case is fine. The existing error-mapping tests should still pass unchanged: each of the two codes yields its modeled exception, any other code yields BatchException with the service message, and metadata is attached in every case.